PlaybackStatsLambda's two suspend helpers take their writable parameters as the project's own state.WritableState. Callers in Compose code hold androidx.compose.runtime.MutableState, and the other parameter, stateFlow, is already a Compose State, so the signatures do not line up. The helpers should accept Compose's mutable state directly so Compose screens can pass their state straight in.

Both methods of PlaybackStatsLambda, the carousel one that takes controller and clocks and pollPlayback, declare their mutable inputs as state.WritableState: entryStamp, selectedSource, index, contentLengthState and historyState. Meanwhile stateFlow is typed as androidx.compose.runtime.State<String?>. So one signature mixes a Compose read-only state with a custom writable type. A Compose caller holding MutableState from mutableStateOf has to adapt before calling. The fix is to swap the WritableState import for androidx.compose.runtime.MutableState and retype those five parameters, keeping their type arguments and nullability (EntryStamp?, CatalogEntry?, Int, Long?, List<PlaybackStats>?). Adding an adapter or keeping overloads would leave two state abstractions side by side, so I'll retype rather than wrap.

The bodies probably only read and write `.value`. MutableState offers that too, so the logic should compile unchanged, but I still need to check whether WritableState has any other members these bodies use. Every call site must now pass MutableState, and I should find all of them. If WritableState is no longer used anywhere, it may be removable. A test should drive pollPlayback with mutableStateOf holders and assert that contentLengthState and historyState are updated as before.